Some names in this class point the reader the wrong way. In openPeanutLabs, the Peanut Labs user id built from the ad unit, SDK key and sub-id sits in a variable named as if it were the ad unit id. The click-tracking code declares a URL variable and then overwrites it on the very next use. I want both to read clearly so a later edit does not confuse the user id with the ad unit id. Behaviour must not change.

In openPeanutLabs I call buildPeanutLabsUserId(Config.adUnitId, Config.sdkKey, subId). That builds the value passed as the userId query parameter of the greeting URL, but I store it in a local called adUnitId. This shadows the idea of Config.adUnitId, which is also used in the same expression, and it invites someone to pass the wrong value later. Renaming the local to userId makes it match the query parameter it fills. Nothing else reads that local, so the rename stays inside the method.

In the tracking method, finalURLString is set to url and then immediately reassigned with the result of replaceAll on the icid pattern. I fold this into a single declaration that runs replaceAll on url directly. The regex and the comment about stripping a 32-character icid stay exactly as they are, so the value that gets &icid=, app_type, dst and adid appended is unchanged. This is the same kind of naming tidy-up as the onCancel2/redirect2 renames happening elsewhere. There is no logic to test beyond checking that the built URLs are identical. A test could pin down two things: the Peanut Labs URL carries the built user id, and a URL that already has a trailing icid ends up with only one icid after decoration.